The all-services screen builds its service cells from an older service item class and an older bottom-sheet cell model. The home grid and the share screen now work with HomeServiceModel and the standard Epoxy controller. Because of this, the all-services builder no longer matches the services coming from remote config or the shared cell used elsewhere. It needs to produce the same service cells as the home tools sheet, from the same service model, with wide cells showing the icon beside the name. Duplicate services must still appear only once.

Right now AllServicesBuilder casts its argument to com.airbnb.epoxy.p and casts each item to ServiceItem. It de-duplicates by id, then builds a ServiceBottomSheetModel for each distinct service. For each model it sets layoutType to 2, a MultiActionCallback click listener and a SpanSizeCallbacks(9) span override. It registers the model through controller.addInternal and then model.d(controller). The rest of the home code, such as ServiceGridBuilder, is moving to HomeServiceModel and a plain EpoxyController. So this builder would be casting remote-config items to a class they probably no longer are, and it would feed a cell model that no longer matches the shared bottom-sheet cell.

I'll switch the item type to HomeServiceModel and the cell to the Epoxy-shaped bottom-sheet model that the tools sheet also uses. That model names its layout field type, where 2 means icon beside name, so layoutType = 2 becomes type = 2. It keeps n, q, d and h, so the id, mutation, debug-validation and span calls can stay as they are. For registration I'll call model.addTo(controller) instead of reaching into controller.addInternal. addTo is the model-side entry point, and the share screen now uses it the same way. I'm keeping dedup on the built model's id rather than on the raw strings, because that id becomes the Epoxy model id and a repeat would clash. The comment above the loop still says ServiceItem and probably wants a touch-up.

Other builders that cast to com.airbnb.epoxy.p or use ServiceItem need a look so they all agree. A test should pin down a few things. A remote-config list with a repeated service id yields exactly one model per distinct id. Every model has type 2 and carries its HomeServiceModel. Tapping a cell invokes the callback with that service.